The password-change handler copies the old and new password into a second pair of final locals just so the background thread can read them. This duplicate pair adds noise. I want it gone, with the request sent exactly as before.

Before the confirmation check, the handler in MainActivity reads the old password into op and the new one into np. It then compares np with cp and aliases both values into fop and fnp right before starting the background Thread. The lambda form-encodes those aliases as old_password and new_password and posts them to /api/v1/mj/auth/password/set. The aliases only exist to give the lambda something final to capture.

Java lambdas can capture effectively final locals directly, so I would drop fop and fnp and encode op and np in their place. The request body stays identical. That only compiles if op and np are never reassigned after they are declared. I still need to check their declarations earlier in the method. If either one is trimmed or reassigned, I keep a final copy for it. A test should pin down that the posted params, including an empty old_password, keep the same UTF-8 encoding and order.